In the city picker, tapping a letter in the side index currently also switches the screen into its search mode and rebuilds the filter's name list. A tap should only jump to that letter's section and briefly show the letter, without changing the typed filter or search state.

Today onItemClick scrolls listView to positionList.get(index). If the activity is not already searching, it calls beginSearching and makes searchText visible. It then puts labelList.get(index) into searchText, reschedules hideTask for 800 ms and calls initNameListForFilter. So the floating letter and the search state are one and the same, and every index tap probably resets the data the filter works on. That leaves a typed filter, like the one the tests enter in serch_city, in an inconsistent state.

I will give the letter overlay its own visibility flag, its own label view and its own hide task. The tap then only shows and updates the overlay and keeps the 800 ms hide delay. It also sets a flag so the scroll listener ignores the jump it just caused, rather than reacting as if the user had scrolled. The scroll source becomes the city list and its per-index positions and labels, so the activity's fields need to match. The passenger picker's index listener has the same pattern and gets the same treatment. A test should filter the picker, tap a row, and check that the returned city and result code are correct. It should also check that an index tap leaves the filtered results alone.